The Livedoor stock reader ties itself to Xerces internals: it casts the NekoHTML parser to a Xerces class just to get the parsed document, and it imports that Xerces type. This should be dropped so the reader depends only on the NekoHTML parser, with quote scraping behaving exactly as before.

Today `LivedoorStockDataReader` parses the quote page with the cyberneko `DOMParser`, then casts it to `org.apache.xerces.parsers.AbstractDOMParser` before calling `getDocument()` and handing the document to `scanChildNodes` along with the code and `stockInfoList`. The cast adds nothing. NekoHTML's `DOMParser` probably already exposes `getDocument()` through its own type hierarchy, so calling it on `parser` directly does the same thing. The cast is also the only use of the Xerces import, so the import goes with it.

I am keeping the change that small. The scanning logic, the comment that the indexes only hold when the code appears once, and the check that `stockInfoList` has at least 15 entries all stay as they are. The one thing I need to confirm is that `getDocument()` resolves on the declared type of `parser` without a cast. A test should feed a saved quote page through the reader and check that it produces the same values as before.